The code in AuthFactorUtil that checks a user's SMS and OpenId factors no longer compiles. It still declares the values returned by Accounts.getUserMobileURI and Accounts.getOpenIdURI with the old "Get…API" nested type names. Those types have been renamed in the generated Accounts API, and callers outside it have to use the new names. This file should build again against the renamed types, and the factor checks should behave exactly as they do now.

In AuthFactorUtil, the SMS branch looks up the user's mobile via Accounts.getUserMobileURI(zaid, zuid). It queries for a number that is in TFA_NUMBER mode and is verified. The recovery-mobile path calls the three-argument overload with a specific number. The OpenId branch runs one IN query on OPENID.IDP over the collected fsMode ids. Each of these stores the returned URI object in a local typed as Accounts.GetUserMobileAPI or Accounts.GetOpenIdAPI. The Accounts API's URI types are now named UserMobileURI and OpenIdURI, so those declarations no longer resolve.

The smallest fix is to change only the declared types. I could use var or inline the calls, but keeping an explicit type matches the style of the surrounding code. The diff also stays limited to the rename. The calls chained on these locals must keep working: getQueryString().setCriteria(...).build(), and passing the URI straight to RestProtoUtil.GET. I assume the renamed types keep those methods, but I still need to check that. The criteria and how the results are read do not change, so the TFA-only versus recovery-mode rules stay as they are.

The same API churn probably reaches other callers. Some code now needs fully qualified names where a short name became ambiguous, such as Accounts.RESOURCE, com.adventnet.iam.ServiceOrg and GroupMember. A project-wide search for the old Get…API names is needed so nothing else is left broken. A build is the main check. Beyond that, existing tests for SMS and OpenId factor detection should still pass without change: a verified TFA number counts, a recovery-only number does not, and any linked OpenId for a listed provider counts.